On the reminder-create screen, pressing play on a recorded clip hands the player a listener that is probably not the one that resets the screen when playback ends. The timer, status and waveform should return to the ready-to-play state when a clip finishes, as on the voice reminder screen.

In the Play case, RecordClickListener starts playback with new OperaClickListener(this) as the completion callback. That name reads like a click handler, so the timer probably keeps running and the status probably stays Playing after the clip ends. PlayCompletionListener2 already does the end-of-playback work. It stops the timer, sets status to Play, stops playback, redraws the waveform with playedPaint and restores the seconds label from sampleLimit. Passing it here is the direct fix, and I'd rather do that than teach the other listener to handle completion.

While I'm here, I'll drop the FragmentRemindCreate.RecordViewStatus qualifier for the Playing assignments, in both the play and the Paused branch. The status type is being shared by both screens as a package-level type. So every holder of the old nested names has to follow, including the handler, the timer tasks and the completion listeners. The recorder calls in the sibling listeners are being renamed to the shared API as well. A test should play a clip to the end and check that status is Play, the timer is stopped and the label shows sampleLimit followed by a double quote.